When a reader signs in with Apple and moves on to a later page of the provider's flow, then leaves the sign-in screen (for example to fetch a code) and returns, the sign-in page should still be on the step they reached. It must not jump back to the start, because that makes them redo the sign-in.

The Apple sign-in screen gets its starting page from the intent extra "extra.auth.url" and loads it into the WebView with id appleSignInWebView. What I need to check is whether that initial load happens on a lifecycle callback that runs again when the activity is stopped and restarted, such as onStart or onResume. If so, coming back would reload the intent's URL over whatever page the reader had navigated to. The fix is probably to load the starting URL only once, at creation. State handling for real recreation may matter too, but this case is about the same instance pausing, stopping and restarting. I still need to look at the activity code itself.

The test I'll add to SocialSignInAppTest follows the existing pattern. It starts BackendServer, opens login, clicks the Apple button and builds AppleSignInActivity from the captured intent. It then checks that the first loaded URL equals the extra, and loads a second step on the backend. After that it drives pause, stop, restart, start and resume, and asserts that the last loaded URL is still that step.